The TextCanvas panel always allocates room for exactly three colors, even though the number of colors it is given to use can differ. A different count either overflows the array or leaves slots unused. The color array should be sized to the count actually supplied. The line-scrolling helpers and the text setter should also read clearly, so the code is easier to maintain.

The constructor builds `colors` as `new Color[3]` no matter what `nColors` holds. The code that sets the colors probably walks up to `nColors`, and any value other than 3 then breaks the array bounds or wastes space. I size the array from `nColors` so allocation matches use. I need to confirm that `nColors` is set before this allocation and that the later loops use the same bound. A test should build the canvas with a count other than three and check that every color is stored and read back without an exception.

While I'm here, `ScrollDownLines` and `ScrollUpLines` take a parameter named `pixels`, but the value is multiplied by the font's line height before it goes to `ScrollDownPixels`/`ScrollUpPixels`. So it is really a line count, and I rename it `lines`. That changes no behavior because the parameter is private to each method. The text setter assigns `m_text = null` right before assigning a new String. That store does nothing, so I drop it and leave the result the same.